The Linkc payment result runnable is hard to read. Its constructor parameter is called `str`, and `run` copies fields into throwaway locals like `str` and `resultCallback2` before using them. I want it cleaned up to match the Nepos and WPS result runnables, with no change in behaviour.

Right now `LinkcPaymentResultRunnable` stores the callback and message in `owner` and `message`, but its constructor calls the message parameter `str`. In `run`, after dismissing the loading dialog when needed, it copies `this.message` into a local `str`. It also copies `this.owner` into `resultCallback` or `resultCallback2` before calling `onPaymentCompleted` or `showMessage`. These locals add nothing, because the fields are final, so reading them directly gives the same values. The fix is to rename the parameter to `message`, drop the copies, and branch on the `message` and `owner` fields themselves.

The branching must stay exactly as it is. A null message calls `onPaymentCompleted`, an empty message does nothing, and anything else calls `showMessage(owner.activity, message)`. The loading-dialog block at the top stays untouched. I'm doing the same cleanup on the Nepos and WPS runnables so all three read alike, but their differences stay: when the Nepos dialog closes, and WPS's split by payment type. A test should check all three message cases.